This test class wraps ShadowAlertDialog.getLatestAlertDialog() in a redundant cast to AlertDialog. It also keeps an import of android.app.AlertDialog that is only there for that cast. Casts like these add noise and trigger linter warnings. The code should be cleaned up without changing test behaviour, in line with similar tidy-ups across the project.

In SjzxPublishedTest, the confirm() helper casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. It then calls getButton(DialogInterface.BUTTON_POSITIVE).performClick(). The cast is redundant because getLatestAlertDialog() already returns a type that offers getButton. The same pattern appears in LogoutUpgradeJobsTest, and a sweep elsewhere is dropping similar needless casts on findViewById and Robolectric.buildActivity(...).get(). Once the cast goes, android.app.AlertDialog is no longer referenced here, so its import should go too. Leaving it would just produce an unused-import warning. I still need to check that nothing else in this file uses AlertDialog before I drop the import.

Other fixes are possible, such as keeping the cast and suppressing the warning, or using a local variable. Both add clutter for no gain. The runtime behaviour is identical. The existing tests that drive confirm() should still compile and pass. That is the check to pin down, and no new test is needed.